The app still writes its output CSVs and app icons into the shared public Documents/DacomPal folder, where they depend on that folder already existing. These files should live in the app's own storage under an InventoryPal folder instead. Tapping a reading in the edit-readings list also sometimes opens the wrong reading, and it should open the reading that was tapped.

In ModificaLetture, the confirm dialog builds the output folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus DacomPal/OutputFiles. I am pointing it at getFilesDir() with InventoryPal/OutputFiles and keeping the Pal.<commandline>.csv name, because the Drive lookup searches for that same name. DetApp and the two list adapters are moving off the public Documents directory at the same time. Icon paths become absolute paths in the database, so the adapters open them as stored rather than prefixing Documents. The OutputFiles folder has to exist before anything writes into it, so I still need to check who creates it and whether the other writers of this file use the same path.

There is a separate bug in the list's onItemClick. It reads _id from cursorletture without positioning the cursor, so it returns whatever row the cursor last sat on. Calling moveToPosition(position) first fixes it. A test should tap a row other than the last one bound and check that the _id handed to DetLettura belongs to that row. It should also check that the CSV is created under getFilesDir().